The liveness-check camera screen is hard to read and maintain because its fields and locals have cryptic or misspelled names: a step counter called "star", a hold flag called "bFlag", an enable flag spelled "bPhotoEable", a detector called "fd", a prompt array "msg_info" with index "t_count", plus short throwaway names like "mp", "nv", "dVal", "fout" and "e1". The comments repeat these names. I want every name and comment in this class to say what the value means, with the detection flow, timings, prompts and result codes exactly as they are today.

The activity runs a small state machine inside onPreviewFrame. Each frame goes to the liveness detector. The first frame shows a start tip, plays a sound and schedules a timer that enables the checks after 5000 ms. After that, a counter moves through 0, 1, 2 and 3 as the detector reports results 0, 1 and 3. A volatile boolean blocks progress for 3000 ms after certain steps. One frame is saved to disk, and at step 3 the saved path goes back under "headImgPath" with result 10345. All of this works, but the names hide it. "star" is the step counter, "bFlag" means "still holding", "bPhotoEable" gates all checks and not only photos, and "msg_info[t_count]" is the current action prompt. A reader has to trace every timer to learn what each flag stands for.

The cause is naming, not logic. So I limit the work to renaming. The counter becomes step. The detector becomes detector. The hold flag becomes holding. The first-frame flag becomes firstFrame. The enable flag becomes checksEnabled, since it controls every check. The prompts become actionTips, indexed by tipIndex. The player becomes mediaPlayer and the saved path becomes photoPath. Inside the helpers, nv becomes size, dVal becomes aspectRatio, fout becomes outputStream, e1 becomes e, and onKeyDown's flag becomes handled. I keep the type and volatility of each field. Both holding and checksEnabled are written from Timer threads, so they stay volatile.

The code could support bigger changes, such as an enum for the steps, or one timer helper in place of the two copied TimerTask blocks that clear the hold flag. I am not doing those here. They would change control flow in a frame callback that is timing-sensitive, and they would mix behaviour changes into a review that should be purely mechanical. A rename-only change can be checked line by line for equivalence.

The comments have to change with the names. The class doc says "star counts the steps". The saveImage doc refers to photo_path. The startCamera comment says fd is set before the first frame. The initViews doc mentions msg_info and t_count. The step-0 comment says it "holds bFlag true". The step-3 comment names photo_path. I rewrite each one with the new name so the documented order stays true: initViews before startCamera, and the detector assigned on the main thread before callbacks arrive. The Chinese inline comments name no identifiers, so they can stay.

One edge case needs care. The detector field is public, so renaming fd to detector breaks any outside code that reads it. It is probably only used in this class, but I still need to search the project for other references before I rename it. textBox is also public, and I leave it alone. Everything else is private or local, so its rename stays inside the class. Inside saveImage, photoPath is still assigned before the write, which keeps the guard that prevents saving a second frame. The 16:9 comparison against 1.7777777777777777 and the 1920-wide layout stay as they are.

A test should pin the behaviour, not the names. Results are ignored until 5000 ms after the first frame. Result 0 at step 0 moves to step 1 and shows the first prompt. Result 1 at step 1, after the hold ends, sets target action 2, shows the third prompt and saves a photo if none exists. Result 3 at step 2 sets target action 3. At step 3, the activity returns 10345 with the path under "headImgPath". Separately, a second back press within 2000 ms finishes with 10072.